The progress dialog's failure view builds its layout parameters with bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number stands for. The layout should read clearly by naming those sizing modes, while rendering exactly as it does today.

In ELightProgressDialog, the failure panel builds its layout in code. The "sure" and "retry" buttons go into the buttons row with width 0, height -2 and weight 1. The buttons row and the fail panel itself are added with -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I replace each literal with the named LinearLayout.LayoutParams constant. The values are identical, so the layout does not change. The zero widths stay as they are: they are not a sentinel but the usual pairing with weight 1, which splits the row evenly between the two buttons.

The same cleanup fits other spots that use magic values. One is the RecyclerView params in EBottomListAlert. Others are the string permission names in MusicHelper, the hard-coded package id in EBaseApplication, and its "activity" string passed to getSystemService. Each one moves to the framework or BuildConfig constant. A rendering or screenshot check should show that the failure panel still fills the width, wraps its height, and gives the two buttons equal halves.